When adding or editing an address, a user can open the address finder, type a postcode and pick one of the listed addresses. Today the pick does nothing useful: they return to the address form with the postcode and address lines still empty and must type them by hand. The chosen address should fill the form, and the end-to-end manage-addresses test should cover this flow so it does not quietly break again.

In `AddressFormFragment.loadInitialAddress`, the form looks for a picked address in `previousBackStackEntry?.savedStateHandle` and treats null as "nothing picked". The search screen sits on top of the form. When it hands a result back, it probably writes into its own previous entry, which is the form's entry. Once the search pops, the form is the current entry, so its "previous" entry is whatever lies beneath it. The lookup finds nothing and the form stays empty. Reading from `currentBackStackEntry` looks in the form's own saved state, which is where the result lands.

I'd rather fix the read side than change how the search screen writes. The writer is probably shared, and the comment on the read already calls null "nothing picked", so the reader is where the mismatch is. I still need to check how the search fragment writes the result to confirm this.

For the test, `ManageAddressesTest` already drives `AddressFormActivity` under Robolectric. Before the title and name steps, I'll tap `addressFinderEditText` and wait for `SearchUserAddressFragment`. Then I'll submit "TW9 2BB", measure and lay out the recycler so its rows exist, and click the row reading "Mill House Mill Lane". After navigating back, the test should pin down that `addressPostcode` reads "TW9 2BB" and `addressLine1` reads "Mill House Mill Lane". I wait on the postcode, and on the form's view being recreated, rather than checking right away, because the trip back is asynchronous.